The onboarding facts premium screen no longer builds. Its calls to the shared onboarding premium scaffold and to the trial walkthrough screen use parameter names and a screen name that no longer match those components. The screen should compile again and behave as before. Continue should still advance, the loading overlay should still show after returning from settings, and the trial walkthrough should still appear when it applies.

Today OnboardingFactsPremiumScreen passes NewOnboardingPremiumScaffold the arguments snackbarHostState, onTerms, isReturningFromSettings and onDismissCallback. It then calls NewHowTrialWorksScreen with appPremiumState. The scaffold now takes hostState, onContinue, showLoading and onRestored, and its LoadingDialog cancel goes to onRestored. The walkthrough now lives under the name OnboardingNewHowTrialWorksScreen and takes state. I rename this call site's arguments to match rather than adding shims on the shared components, because the other onboarding screens are moving to the same names. I also update the import of the walkthrough.

I keep the mapping the same. onContinue stays wired to what was onTerms. isReturningFromSettings.value drives showLoading, and onRestored resets that flag to false. That flag reset matters: a loading dialog that is cancelled or a restore result has to clear the flag, or the overlay shows again on the next recomposition. The check on info.count, the LaunchedEffect keyed on Unit, and the purchase and restore lambdas stay as they are. A test should pin down three things. Returning from settings shows the loading dialog, and dismissing it clears the flag. Continue invokes the caller's callback. A non-zero count renders the walkthrough with the current state.